The strategy classes contain null checks that can never fire: `result` is checked right after a factory call, and `acc` is checked right after a loop that already returns on null. These read as real failure paths but are not. Remove them so that each method's actual success and failure exits are plain.

In collect_om_2_0, the first branch wraps a non-null `r` with `makeList` and then checks whether that result is null. The check is probably never true, because the factory builds a fresh list from an existing term. The loop in the fallback path already calls `popOnFailure` and returns null as soon as `part` or `acc` is null. So the null check on `acc` after the loop cannot trigger, unless `acc` can start out null and the loop runs zero times. I need to look at how `acc` is initialised before I drop that check. The same pattern shows up across many strategies: results from `makeString` or `StrategoSupport.list`, an unchanged `term`, and an inner `r == null` test inside an `r != null` branch.

I am deleting these checks rather than turning them into assertions, because the push/pop bookkeeping should stay exactly as it is on the paths that can really happen. A test should confirm that collect returns a singleton list when `s` succeeds and that it still fails when a part or the union fails. It should also check that the context stack stays balanced in both cases.